The start-test check classes label every step and every failure message with job codes such as "J1 open", "J18 cursor, J23 inst" or "J14 hierarchy", and their class comments list which codes each class covers. Readers who do not have the numbered job list at hand cannot tell what a code means, and the list can drift away from the checks. When a check fails, the report should say in plain words what went wrong. The codes should go from the comments, the class descriptions and the failure messages, and each message should still single out its check.

In this program check class, every block of the start test opens with a comment tagged by job numbers, for example "J1 'Open with JALROTRA' is offered…", "J3, J23 a selection drives…" or "J5 reload … J6 close and save". Every `expect` call carries a message with the same tag: "J1 open", "J1 refusals", "J2 wizard", "J14 high address", "J18 bytes", "J6 close " plus the saved XML. One failure is thrown directly as an `AssertionError` with "J18 bytes: label " and the line. The class Javadoc also lists the jobs "(J1-J6, J14, J18, J23)". The task, graph and settings check classes follow the same pattern.

These codes point into a numbered list of jobs kept somewhere else. A developer who reads a failure such as "J18 cursor, J23 inst" has to look up two codes to learn that the assembly editor's cursor or the properties view was wrong. The tags also repeat what the comment or message already says in words, so they add a dependency without adding meaning. A block that covers several jobs, like the copy, assembly and copy again sequence tagged J14, J18, J14, shows how the numbering hides the plain order of the steps.

My plan is to remove the codes and keep the wording. Renumbering or mapping them to something new would only bring back the same problem. Most messages already have a descriptive tail, so removing the prefix is enough: "open", "refusals ", "wizard", "saved options", "tree", "task view", "hierarchy", "high address", "assembly", "debug, source", "source lines", "bytes", "filter kinds ", "show, delete ", "reload", "loader options", "close ". The comments stay as full sentences without the tag. The Javadoc drops its parenthesised list. The aside "its colours (J21) are there too" loses the parenthesis.

The care goes into messages where the code was the only content, or where the remaining words would be too thin. In `expectShown` the message was "J23 " plus the item name. With only the name left, a failure would read like "CFG - main" and not say which view failed, so I use "properties " plus the name. "J18 cursor, J23 inst" becomes "cursor, inst", which still names both conditions of that `expect`. In the graph check, `expectApart(…, "J19")` and `expectApart(…, "J20")` would otherwise get an empty label, so they become "CFG" and "call graph", "J19 no instructions" becomes "CFG without instructions", and the bare "J17" becomes "source". Messages also need to stay distinct from each other. For example, the two copy checks keep "hierarchy" and "assembly", so a failure still shows which source of the copy was wrong.

The same cleanup has to happen in the task check (its Javadoc range and tags like "J7, J8 name cell", "J9 unbounded", "J13 remove target", "J10 add max"), the graph check and the settings check ("J27 display", "J27 apply, OK"). Other files probably carry the codes too, such as the start test's driver or the files that describe the jobs. They still need a search for "J" followed by a digit, so that no stray reference to a job number is left.

No behaviour changes. The conditions inside every `expect`, the order of the steps and the values checked stay the same; only the strings and comments change. The check is that the start test still passes as before. To confirm the new messages read well, I can force one condition false, for example the `expectShown` path, and check that the failure says "properties" with the item name and no job number.